The points-donation screens do not share one view model. Several separate donation view-model classes exist in different packages, and each screen reads its own copy under its own field and method names. The receipt-apply fragment, the agree-click listener, the terms observer, the year observer and the sentry callback each depend on one of these copies. The result is duplicated state and request logic that drifts apart. I want every donation screen, whether written in Kotlin or Java, to run on the single `VMPointsDonate`, so that loading, errors and API results live in one place.

Right now `VMPointsDonate` holds its state in plain `MutableLiveData` properties. `loading`, `error`, the `apiRsp*` results, `rspCommCdList`, `comboList`, `emailSiteList`, `apiRspSelectPntDtl`, `apiIsCheckedAllBtn` and `apiRspBanner` are all Kotlin properties with getters, and the logger is private. The donation screens talk to other classes named `PointsDonateViewModel`. Those screens read fields like `progressLive`, `errorMessage`, `titleLive`, `agreementCode`, `termsEvent`, `finishEvent` and `repository`. They set and read values with `k(...)` and `d()` rather than `value`, and they call `requestDonaHistory`. Java classes such as `DonateAgreeClickListener` and `TermsObserver` touch these members as plain fields.

To point those callers at `VMPointsDonate` without rewriting each screen, the class has to look like what they already expect. I'll change the LiveData type to `t_2`, which is what exposes `k` and `d` to those callers. It is unclear why the type has that name, but callers already use it. I'll put `@JvmField` on every state holder so Java sees fields instead of `getX()`. I'll expose `repository` as `ApiService`, so the agree listener can call `selectDonaAgrInfo(req).enqueue(...)` on it, and I'll make `logger` a public field, since some screen probably reads it as well. I could rename every call site to the canonical names, but many screens and observers read the alternate names. Pointing each alternate name at an existing holder keeps the existing call sites and leaves only one source of data.

So I'll add a block of aliases, each just another reference to an existing holder. `progressLive`, `isLoading`, `finish` and `historyResult` all refer to `loading`. `errorMessage`, `goMain` and `donateResult` refer to `error`. `agreementCode` and `titleLive` refer to `apiRspDonaTcndDetailTag`, and so on. I'll also add four thin wrappers. `requestDonaList` forwards to `callSelectDonaList`, `requestDonaHistory` forwards to `callSelectCustDonaList`, and `donate` and `requestDonationApplyBirthDay` both forward to `callInsertCustDonaReq`. None of them adds behaviour of its own.

There are a few edge cases. The aliases are read once, at construction, so they have to come after every holder they refer to. I'll put the block at the end of the class, after `apiRspBanner`, so initialization order is safe. Several originals are `var`. If anything ever reassigns, say, `apiRspDonaList`, `donaList` would keep pointing at the old object, so I should check whether any code replaces these holders. Because aliases share one object, every observer of an alias also receives every value of its source. For example, `finishEvent` fires whenever `emailSiteList` changes, and `goMain` fires on any error. I need to look at each observer to confirm it treats those emissions correctly before relying on the mapping.

Elsewhere, every import of a `PointsDonateViewModel` has to move to `kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate`, and the casts in `p_2`, `TermsObserver`, `DonateYearObserver` and `DonateAgreeClickListener` have to follow. The receipt-apply fragment builds the view model through `viewModels` with its own factory, so the type parameter changes there. `TermsObserver` and `ChangeObserver` take the lazy holder, so they read the view model when an event arrives rather than when they are built. The comment in `p_2` that names the expected source type also needs updating. After that, the old view-model classes can probably go, though their remaining users still need a check.

A test should check that each alias is the same instance as its source (assertSame). It should check that a value set through one name, for example `errorMessage.k(...)`, is visible through `error`, and that the wrappers call the right `call*` method with their arguments unchanged. A small Java-side test that reads `repository`, `progressLive` and `titleLive` as fields would confirm the `@JvmField` exposure, which is what the Java callers depend on.